The voice settings screen's record list cannot be built. Its LazyColumn content relies on a general-purpose page lambda that is selected by a numeric kind. The list should still fill with one row per record, using the same data, theme, change callback, selected key and action, so the screen compiles and renders.

Inside VoiceSettingsLambda, the remembered content block is rebuilt whenever onChange, selectedKey or action changes, or when nothing is remembered yet. Today it builds a PageLambda with the kind argument 4. Its default branch is meant to emit one row per record. PageLambda probably does not build in its current state, and that leaves this call site broken. Routing list rendering through a kind switch also hides which branch actually runs. I'd rather give this one use a small dedicated type, RecordListContent, that takes list, chatTheme, onChange, selectedKey and action directly and emits the rows. That drops the magic kind value and does not depend on PageLambda at all.

The remember logic stays the same. The changed2 check, the composer.i0 store and the reuse of rememberedValue keep working because only the constructed object's type changes. RecordListContent has to be added elsewhere with the same invocation shape PageLambda offered the LazyColumn. A test should check that every record produces exactly one row, that the selectedKey row shows as selected, and that a new onChange or selectedKey causes a rebuild.